The album search results screen has to keep working now that the classes it depends on have a reworked API. Its view model, paged adapter, filter summary view and the main filter model no longer accept the calls it makes, so it stops compiling. It should build again and behave exactly as before: same first search, same loading and empty states, same filter summary.

Right now the album fragment sets up its view model with setTrackingMeta(meta), builds the first MainFilter with a keyword argument, and pushes network state into the adapter with setNetworkState in both observers, the one on viewLifecycleOwner and the one on the fragment itself. It wires the summary with filterSummary.setListener(this) and assigns viewModel.filterCategory directly. The collaborators are being reshaped. Tracking meta, adapter network state and the summary listener become properties to assign. The MainFilter field is now called query. The category goes in through setFilterCategory, which is how the store and vendor screens already do it. I'll update each call site to match rather than add compatibility shims on the collaborators, since the packages, store and vendor fragments move the same way.

Behaviour has to stay put, so ordering matters. Tracking meta is still stored before the first applyFilter. The initial MainFilter still sets only the search text, taken from meta.keyword, and leaves every other filter empty. Inside the observeOnce handler the category still reaches the view model before the summary reads viewModel.mainFilter, and a null first emission still leaves the summary hidden. A test should pin down three things: the first search carries both the meta and the keyword as its query; the first non-null category makes the summary visible with that category; and network state updates reach the adapter through both observers. The BaseFragment contract around the screen-name tag probably changed as well, so this fragment's override still needs a look.